The older app's tests do not yet cover ending a match from the chat list. There is no check that her later messages then show up under the strangers' row and open the stranger list. A test for this flow is wanted, built on the existing chat-list helpers.

Old2ChatTest already has two small chat-list helpers. One is chats(MainActivity), which finds the MsgListFragment tagged "1" and unwraps its PullToRefreshListView. The other is rowOf(ListView, String), which scans the adapter for a ChatEntry with a given uid and returns -1 if none is found. Both are private static, so a new unpair test in the same package cannot reach them. It would have to copy them.

I'd rather widen both helpers to package-private than duplicate them or move them into Old2Case. They belong to the chat-list screen, and the new test runs in that same package. Nothing else about them changes: chats still returns null when the fragment or its view is missing, and rowOf still handles a null list. The new test has to wait until her row is gone after 解除配对 is confirmed. It must then assert that the stranger row (uid "-2") appears and her own row does not return. Finally it opens StrangerListActivitv and checks that her message 还在吗 is the first entry there.